Every config screen hardcodes the same layout numbers: a vertical spacing of 6 between content rows and a height of 20 for each button, slider and text box. These literals are repeated across the humming, main, other, preset editor and category editor screens. Changing the row rhythm means hunting through every screen, and missing one makes the screens look inconsistent. I want all the Calvarel config screens to share one definition of row height and row spacing, so the look stays uniform and can be tuned in one place. The current appearance should not change.

In the humming screen, the top-level `content` LinearLayout uses `spacing(6)`. Inside the per-mode block, the enable toggle from `CalvarelUi.boolBuilder` and the two `CalvarelIntSlider`s (chance 0..100, start minute 1..30) are all created with a height of 20. The same pairing of 6 and 20 shows up in CalvarelMainScreen, CalvarelOtherScreen, CalvarelPresetEditorScreen and CalvarelCategoryEditorScreen. Nothing ties these values together; they only match by convention.

All of these screens extend CalvarelScreen, so that base class is the natural home for two shared constants, ROW_HEIGHT and ROW_SPACING. Subclasses can then refer to them unqualified, and no widget constructor signatures need to change. I could put them in CalvarelUi instead, but every screen would then need a qualified reference, and spacing is a screen-layout concern rather than a widget-factory one. I am deliberately not touching the inner `spacing(4)` of the per-mode block, or the horizontal `spacing(6)` footers elsewhere. Those are nested-group and row-internal gaps, not the outer content rhythm, and folding them into ROW_SPACING would merge two concepts that only happen to share a value today.

For the change to be purely mechanical, the constants must keep the current values exactly, 20 and 6, so no screen shifts. I still need to check the other screens, such as sociophobia and anything else extending CalvarelScreen, for the same literals, and switch them over too. A tidy way to verify is a layout check: build a screen before and after and assert that widget positions and heights are identical. At minimum, assert that the toggle and sliders report the expected height of 20.